The view binding classes look up their views through R.id_2 instead of the standard R.id. Views declared in the layouts under those names therefore may not be found, and bind can throw a missing-view error at runtime. Binding should resolve every view through the normal R.id identifiers.

Today AdminDailyVisitsFragmentBinding.bind sets id from R.id_2 before each findViewById call: adminDailyVisits_noData_tv, adminDailyVisits_rv and adminDailyVisits_topBar. It breaks out of the missingId block at the first null. The TagItemBinding comments make the cause explicit: with R.id_2, a view whose id lives in R.id is not found. The layout ids are probably generated into R.id, so R.id_2 is an unclear, nonstandard class and the fix is to read from R.id. I keep the missingId structure, the lookup order and the early break exactly as they are, so the error still names the first missing view.

The same substitution is needed in every other binding class, including the ones with nested bindings for included layouts, such as top bars and no-data layouts. Stale comments that mention R.id_2 need updating too. I'll also check whether anything still references R.id_2. A test should inflate the layout, call bind without an exception, and check that a missing view reports the right id name.